After a workout result uploads successfully, the code that stores user metrics obtains the ORMLite database helper but never gives it back. Each upload leaks a helper reference, so the shared database connection is never closed. Every acquisition in this path should be balanced by a release.

Right now, once the server tag is stored, the success path inside WorkoutResultUpload calls OpenHelperManager.getHelper(app, DatabaseHelper.class) and chains getDao(UserMetrics.class) onto it in the same expression. The helper is never kept in a variable, and there is no matching OpenHelperManager.releaseHelper(). The manager reference-counts helpers, so each upload raises the count and never lowers it. Because of that, the connection stays open past its intended lifetime.

I plan to declare a DatabaseHelper local set to null just before the try. I assign it first and then fetch the DAO from it. A finally block calls releaseHelper() only when helper is non-null. That way, a failure inside getHelper itself does not produce a release with no matching acquire. The existing catch, which prints the stack trace, stays unchanged. Releasing in finally rather than at the end of the try means it also runs when the metrics batch or listener notification throws. A test should check that the helper's reference count goes back to its prior value after both a successful run and a failing metrics write.